When registering a new AT device, several setup steps run one after another: the model table insert, the general and specific sync tables, the profile, and the vehicle data. If any of these fails, the device is deleted, but the method carries on as if nothing happened. Later inserts run against an id that no longer exists, and the caller gets that id back as if the device had been created. A failed setup should stop at once and report failure to the caller, so nobody goes on using a device that was never fully stored.

Right now each of these steps follows the same pattern: a boolean result from the insert, and an unbraced if that calls modelDBMethods.deleteNewDevice(newId) when it is false. The checks apply to storeATDeviceInATTable, storeNewDeviceInGeneralSyncTable, storeDeviceInSpecificSyncTable, storeATDeviceInProfile and storeNewDeviceVehicleDate. Nothing after the delete leaves the method, so it falls through to the next insert. At the end it reaches return newId whatever happened. The existing comments even say this: the device is deleted, yet the id is returned. So a caller cannot tell a half-failed registration from a good one, and the later steps write rows for a device that has been removed.

The fix is to return right after each delete. I'll use null, since the method hands back an object id and null is the natural "not created" value. The emergency contacts check already uses a braced block, and it probably returns early in the same way, which would make null consistent there. I'll confirm that as I go. I'm not adding rollback of the rows written by earlier steps. The method already leans on deleteNewDevice for cleanup, and whether that function also clears the sync, model and profile rows still needs a look. I'll also rewrite the comments so they describe the new behaviour.

Callers now get null where they used to get an id that didn't work. So I need to check every caller of this method and make sure each handles null rather than dereferencing it. A test should make each step fail in turn. It should check that the method returns null, that deleteNewDevice is called once with newId, and that no later store method runs. Another case should check that when every step succeeds, newId still comes back.